In the hospital list, the check mark that marks the selected hospital shows up on the wrong rows after scrolling, and changing the selection can update an icon that now belongs to a different hospital. Only the selected hospital's row should ever show the check mark.

The bind code sets iv_status to VISIBLE only inside the branch that records lastCheckHi. Nothing ever sets it back, so a recycled ItemViewHolder keeps whatever visibility its last hospital left behind. That is why stale check marks appear. The same recycling breaks statusMap, which maps a hospital id to an ImageView. When a view is rebound to another hospital, its old id still points to it. That map is probably used later to flip icons on selection, so it can end up changing a row that now shows a different hospital.

On every bind I set the visibility outright, VISIBLE when hi == lastCheckHi and INVISIBLE otherwise, rather than adding an else branch. Before registering, I drop the holder's iv_status from the first existing entry that holds it with statusMap.values().remove, so each view maps to at most one id. The existing containsKey guard stays as it is, so an id that already has a view is not remapped here. A test should scroll a long list and check that exactly one row shows the mark, and that changing the selection after recycling updates the intended row.